Deciding whether a mouse release was a click or a drag currently relies on the same bare pixel distance, repeated in several mouse handlers: the right-click context-menu check and both the regular and spider selection paths. These copies can quietly drift apart. I want one shared click-versus-drag threshold so every path classifies the same gesture the same way, with today's behaviour unchanged.

Today the release handling compares press-to-release distance against a literal 5 in three places. The right-click path sets `dragged` when `e.getPoint().distance(dragStartPoint) >= 5`, so the context menu opens only for a near-stationary click. Both selection paths compute `Math.sqrt(dx_drag * dx_drag + dy_drag * dy_drag)` and treat `distance < 5` as a single click, routing to `handleSingleSelection` or `handleSpiderSingleSelection`. The two comparisons are exact complements: a 3,4 offset gives exactly 5 and counts as a drag, as the comment says. Because each site carries its own number, changing one without the others would make a right-click count as a drag while a left-click at the same distance still selects a single item.

I'll replace the three literals with one class-level constant, `CLICK_DRAG_THRESHOLD`. I still need to confirm it is declared in this class with the value 5, so behaviour stays identical. I'm keeping `>=` and `<` as they are, so the boundary doesn't move. The `getWidth() > 5 || getHeight() > 5` checks on the selection rectangle are a separate rule about minimum box size, not press-to-release distance, so I'm leaving them alone rather than tying them to this constant. Tests should pin the boundary on each path: a 3,4 offset counts as a drag, so no context menu opens and neither single-selection handler runs. A movement under 5, such as 4,0, counts as a click.